The SensorMeasureTest case savedMeasurementKeepsTheLocation is unreliable. After a location fix is simulated, the test goes ahead to save before the fix has reached the app. As a result, the saved measurement can end up without its place. The test should reliably confirm that a saved measurement keeps the location.

Today the test grants the permissions, simulates a fix through the shadow LocationManager, and calls AppRun.idle(1000) before clicking save. Idling only runs the main looper. The fix probably arrives first on the locator's own thread and only then is posted to the main looper. If that hand-off has not happened when idle runs, the fix is never processed, and save then sees no location. So the race is between a background thread and the main looper, and more idling cannot fix it.

I will add a short Thread.sleep(300) after simulateLocation and before the idle. That gives the locator thread time to post the fix. Because Thread.sleep throws InterruptedException, the method's throws clause has to widen from ReflectiveOperationException to Exception. A cleaner fix would be to drain or join that thread directly, but nothing in the test reaches it. The sleep is a blunt tool, so 300 ms may still need a look on slow machines. The test still has to pin down that the saved record holds the simulated coordinates.